Several activities have helper methods whose names say something different from what they do. In the rescue car detail screen, the method that builds the detail request params is called as if it built dialog buttons. The method that hides the info panel and map, used on the error and empty paths, is named as if it were a permission callback. The toolbar handler is also private. Readers get misled by this, and the Javadoc has to apologise for the names. I'd like the names to say what the methods do.

Right now in the rescue detail activity, buildDialogButtons(rescueId) takes ApiUrls.createUserParams(), adds "repairId" and returns the map, which feeds mPresenter.loadRescueDetail. Its own doc comment starts with "Despite its name". onAllPermissionsGranted sets mLlRescueInfo to GONE and mapView to INVISIBLE. It gets called from the error handler after the loading tip is set, and from the else branch when the data is empty. It has nothing to do with permissions, so anyone reading the error path would guess wrongly. The other activities have the same kind of names, so I'm renaming them all together.

Here I rename buildDialogButtons to buildDetailParams, rename onAllPermissionsGranted to hideRescueContent, and update all three call sites. The "Despite its name" wording comes out of the Javadoc. I'm keeping behaviour identical and only changing names. Method bodies, the order of calls, and the loading-tip handling stay as they are. hideRescueContent is public, so it may be overridden or called from outside this class. Before I settle the name I still need to check for other callers, including the layout or the presenter contract. I'm also making handleToolbarItem package-private, the same as the matching handlers in the other activities, so a test in the same package can call it directly.

For tests, I'd pin down three things. handleToolbarItem returns true and finishes on left_back_btn. buildDetailParams includes "repairId". Both the error path and the empty-data path leave the info panel GONE and the map INVISIBLE.